On the voting-group screen, a classification page can show the wrong edition. Every PlaceholderFragmentClasificacionesComunidad4 page reads whichever edition was passed to the most recent newInstance call, not the one its own pager was built with. Each page should show the edition it was created for, even when neighbouring pagers build pages for other editions.

Right now the fragment holds edicion_fms in a private static field, and newInstance assigns the incoming edition to that class-wide field. onCreateView reads it only when the view is built. So if another pager for a different edition creates a page before this page's view is built, this page renders that other edition. The fix is to make the field an instance field and have newInstance assign it on the new fragment itself. The same pattern appears in the other activities' placeholder fragments, which I am fixing the same way.

Putting the edition in the arguments Bundle would also survive recreation from saved state. But that probably needs Edicion_FMS to be Parcelable or Serializable, which I have not checked. So I keep it on the instance and update the comment. The remaining limit is that a recreated fragment starts from an empty Edicion_FMS. A test should build two pages for different editions and check that each reads its own.